This playlist manager service no longer matches the shared Playlist model that the other playlist managers use. The loader, the expander and the playlist fields have been unified around one vocabulary for states, titles, locations and artwork. This service still calls the old per-service names, so it falls out of step and probably no longer compiles. It should use the same model as its siblings and keep its behaviour the same. On destroy it cancels loads and expansions but never a save in progress. An expanded playlist keeps its metadata, and a fresh load is handed to the audio service as before.

In onDestroy the service checks whether the loader is loading or saving, and whether the expander is started or expanding, and cancels whichever is active. The one exception is a loader while status is SAVING, which it leaves alone. During expansion it builds a PlaylistExpander from the unexpanded playlist's id and name. It copies url, imageUrl, description and category onto the expander and takes the result through getPlaylist(). On a successful load it calls createPlaylist(this) on the loader.

The shared Playlist classes now describe loader and expander progress with one pair of states, pending and running, instead of an operation-specific pair for each. The playlist's name, url and imageUrl are now title, location and artwork. The expander's result comes from build(), and the loader hands back its playlist through getPlaylist(context). The other playlist managers are moving to the same calls. I'll rename here rather than add adapters on the Playlist side, because every sibling is converging on one API and a shim would keep two vocabularies alive.

The one spot that needs thought is onDestroy. Before, the test meant "loading or saving" for the loader and "started or expanding" for the expander. Now it is "running or pending" for both. The point is to catch anything queued or in flight. Pending probably covers what "started" used to mean, and running covers the active phase, so I take this as the same check under new names, though I'll confirm it against the new state definitions. The SAVING guard stays as it is, so a save is still never aborted on destroy. The expander is still cancelled whatever the status. For the copied fields, description and category already have matching names and stay untouched.

A test should pin down the following. Destroying the service while a load is pending or running and the status is not SAVING marks the loader CANCELLED. With status SAVING it does not. A pending or running expander gets cancelled. The expanded playlist carries the source's title, location, artwork, description and category. A fresh load still reaches AudioService.onPlaylistLoaded.